The welfare (sign-in and rewards) screen no longer builds against the rest of the app. Its imports point at packages the project does not provide: the resource class, the bind-phone success event, the toast helper and the preference store. Many of its view bindings also name ids that the welfare layouts do not define, so the screen either fails to compile or cannot bind its views. It should use the app's own resource class and shared helpers, and refer to the ids the layouts actually declare, so the daily sign-in grid, invite-code button and back button work again.

Right now `WelfareActivity` pulls `R` from `com.host.shell.res`, `ReceiveBindPhoneSucc` from `com.app.video.javabean.event`, `ToastUtils2` from `com.app.video.utils`, and `PreferenceStore` from `storage`. Every other class in this screen's package already lives under `com.sylaza.caa65eb4ac`: the beans, `SignBean`, `ConfigInfoBean`, the dialog fragments. The sibling screens I am touching at the same time settle on `com.sylaza.caa65eb4ac.R`, `app.media.ToastUtils2` and `prefs.PreferenceStore`. So the cause is simple. This file refers to packages that do not match the rest of the module, and it has to be pointed at the same places.

The ids are the larger problem. The `@BindView` annotations use short names like `btn_invitation_code`, `ibBack`, `status_bar_height`, `v_bg`, `tv_sign_day_7` and `iv_sign_bg_1`. The generated `WelfareActivity_ViewBinding`, which I am also switching to `R.id` and `views.ViewFinder`, looks up `view_bg`, `activity_welfare_btn_invitation_code`, `activity_welfare_btn_sign`, `ib_back_toolbar` and `activity_welfare_sign_iv_sign_bg1` through `bg7`. The annotations and that binder have to agree, and both have to agree with the layout XML. I am renaming the annotation ids to the prefixed forms.

The alternative would be to rename ids in the layouts to the short names. I am not doing that. The binder already uses the prefixed names, and renaming ids in shared layouts such as the toolbar's `ib_back_toolbar` could break other screens that include them. Keeping the layout as the source of truth touches the least.

Some names need care. The sign-in grid ids become `item_welfare_sign_tv_sign_day` and `item_welfare_sign_tv_sign_day2` through `day7`, and the time labels follow the same pattern. There is no underscore before the digit, and the first slot has no number at all, while the background images count from `bg1`. I still need to check these text ids against the item layout, because the part of the binder I have been working from covers only the image ids. The status-bar spacer becomes `view_statue_bar_height`. The spelling is odd, but the id must match the layout exactly, so I keep it. Field types stay as they are. `mBtnInvitationCode` is declared as a `TextView`, and the binder casts it to `TextView.class`, so that matches. `ibBack` stays an `ImageButton` and `mBtnSign` a `Button`. `mViewBg` is looked up optionally with `findViewById` and may be null, so code that reads it must keep its null-safe access.

This fix does not stand alone. `CommitInviteCodeActivity` needs the same import rewiring, and its ids move to `et_feedback_content` and `tv_invite_code_commit`. It also has a call on an unclear `c_2` helper that should become a plain `EventBus.getDefault().post`. `RechargeActivity` keeps its `SpUtils` name by aliasing `prefs.PreferenceStore`, and its ids become `loadingView` and `webView`. The player and share screens only need the same import changes. Anything else still importing the old packages probably needs the same sweep, and a project-wide search for those package names will confirm that.

To verify, the module must compile first, since an unresolved `R.id` fails the build. Beyond that, I want an instrumentation or Robolectric test that launches `WelfareActivity` and checks that every required binding resolves without the binder's missing-view error. It should confirm that each of the seven sign-bg images and the sign-day and sign-time labels is non-null. It should also confirm that the back button and the invite-code button respond to clicks. A similar launch check for `CommitInviteCodeActivity` through its route `/welfare/commitCode/activity` would catch a mismatch there too.